Two camera problems need fixing. When the preview fails to start after the back camera has been opened, the error path clears our state but never frees the device. The camera stays held until the process dies, and every later attempt to open it fails. The failed open must release the device and still report the start failure.

Tap-to-focus near the edge or corner of the view also produces focus and metering rectangles outside the driver's -1000..1000 range. Devices can reject those. Every tap, including one on the very corner, should give a full-sized area that stays inside that range.

In openPreview, the camera is a local val declared inside the try. Camera.open succeeds, and then setDisplayOrientation, the parameter setup or startPreview can throw. The catch only nulls cameraState.camera, logs "open camera failed" and returns false. The opened Camera is out of scope there and never released. I will move the declaration to a nullable var before the try and call camera?.release() in the catch. Releasing in a finally would be wrong, because on success the camera must stay open. openPreview and closePreview both check and then set cameraState.camera. Surface callbacks and unmount can probably arrive on different threads, so I am also marking both @Synchronized to keep one from releasing the camera while the other is halfway through opening it.

For focus, the tap maps to sensor coordinates as centerX = ny * 1000 and centerY = -nx * 1000. The rectangle is then built half = 200 either side of that center. A tap at the view's edge therefore puts the center at ±1000 and pushes the rect 200 past the bound. I could clip the finished rect instead, but that would shrink the area at the edges. Coercing the center to -800..800 keeps the area a constant 400 wide and always in range. Interior taps that already keep the rect in range are unaffected, so the existing centered-tap expectation stays valid.

For tests, I'll shadow Camera so startPreview throws while a flag is set, and reset the flag in setup. The shadow records the failing instance. After a normal open, the test unmounts, sets the flag and fires surfaceCreated again. It checks that the last event is the "相机启动失败" error, which the component probably already emits when openPreview returns false, and that the failed camera isReleased. For focus, a tap at (720, 1280) on a 720×1280 view should yield exactly Rect(600, -1000, 1000, -600) for the focus area.